Every time a verification SMS code is requested, a brand-new Volley request queue gets built, with its own cache and dispatcher threads. Repeated sends keep piling these up and waste resources. Sends should reuse a single queue for the life of the app.

Right now the send method in VerifyCodeSending builds its parameter map (token, user_main_id) and then calls Volley.newRequestQueue with ContextApplication.appContext on every invocation. Each call spins up a fresh queue with its own worker threads and disk cache. Nothing stops the old ones, so a user tapping "resend" a few times leaves several live queues behind. The existing comment even admits a new queue is created on every send.

I'll keep one queue in a private static field, sRequestQueue, create it lazily on first use, and reuse it afterwards. I'm not reaching for a project-wide queue singleton because I'd rather not touch other files. The application context is used, so holding it statically doesn't pin an Activity. The null check has no synchronization. That is probably acceptable if sends come from the UI thread, but it still needs a look. The request itself, NormalPostRequest with its listeners, stays the same. A test should confirm that two consecutive sends share one queue instance and that both requests still get dispatched.